On a real launch, the once-per-launch check for the day's first login and cache clearing fires when the launcher activity is created. That is before the common config has arrived and given PostEngine the server address, so the request can't reach the server. The check should wait until the app can actually post.

Right now onActivityCreated flips `launched` and calls checkFirstLoginAndClearCache on the very first activity of the process. The real launch order is launcher, then Splash, and during that time the common config is still loading. So the callback fires while PostEngine has no server address, and because `launched` is already true it never tries again. I'll gate it on DisplayState.commonConfig being non-null as well. The first activity created after the config has loaded then triggers the check, and only once. I'm not adding a listener on config load, because this class has no activity to hand it at that moment. The catch is that if no new activity is created after the config arrives, the check waits until one is.

The test should follow a real launch, not a bare Activity. It drives launcher, then SplashActivity, and idles until commonConfig is set. Then it opens ServiceProtocolHtmlActivity and asserts that exactly one login_day record appears and that the crash handler is installed. After signing in, creating another activity must not ask the server again.